The binding classes for our screens are out of step with the rest of the app. The orders-screen binding reads its layout and view ids from com.dratelor.saas.ResourceIds instead of the app's generated R class. Other binding classes also call differently named view-lookup helpers. All of them should take resource ids from R and find child views through one shared lookup. This lets them keep compiling against the app's real resources and keeps them consistent, so that nobody has to remember which binding uses which helper.

The orders binding inflates ResourceIds.layout.activity_my_orders without attaching, then adds the root to the parent when attachToParent is true. bind then walks a labelled block. For each of clh_srl_refresh_view, rv_my_order_list, srl_my_orders and title_bar it sets id to a ResourceIds.id constant, casts the result of ViewFinder.findChildViewById, and breaks out on null, so id names the first missing view. This file already uses ViewFinder.findChildViewById. Its only problem is where the ids come from. The app's resources belong under com.dratelor.saas.R, so the import and every layout or id reference should point there.

The fix is a straight rename of the reference, not a restructure. I keep the lookup order, the casts, the null-break pattern and the inflate-then-addView behaviour, so error reporting and ClassCastException behaviour stay the same. I could have aliased ResourceIds to R somewhere, but that would leave a second name for the same ids. Referencing R directly matches how the sibling bindings are being rewritten. In those files the same pass also replaces ViewLookup.findChild, ViewFinder.findChildView and ViewBindings.findChildViewById with ViewFinder.findChildViewById. Every R.id name used here (clh_srl_refresh_view, rv_my_order_list, srl_my_orders, title_bar) still needs to be checked against the layout. The layout itself, R.layout.activity_my_orders, needs the same check.

Other bindings not covered here probably need the same treatment, and any remaining ResourceIds usages should be searched for. A test should inflate the orders layout and confirm that bind returns all four views non-null. It should also confirm that removing one view yields the missing-id error naming that view, in lookup order.